The entity-tracking intents that this utility builds for artists, community playlists, podcast episodes and shows, and tracks no longer line up with the parameter names the tracking model now expects. Fields such as the artist name, the album name, duration, asset quality, playability flags, purchase state, the podcast subtitle and variant id, the curator, the content URL, and the explicit-language flag on parental controls use different names in the model. Until the builders match, the project does not compile. Each intent should carry the same metadata values as before, passed under the model's current names.

Today each builder in `EntityTrackingIntentUtil` creates an entity-tracking intent whose `EntityProperties` use named arguments: `artistTitle`, `albumTitle`, `duration`, `assetQuality`, `isPlayableOnDemand`, `isPlayableInStation`, `isOwned`, `podcastSubtitle`, `podcastDetailId` and `communityPlaylistOwnerId`. `ParentalControls` gets `isParentalControlEnabled`, and the podcast intents set `url`. The values come from content metadata, `podcastEpisode` and `podcastShow`. The tracking model the code is built against now uses other names for these parameters, so those calls no longer match its constructors. Kotlin rejects named arguments that do not exist, so this file fails to build.

The fix is a rename at every call site, with each value left as it is. The new names are `artistName`, `albumName`, `durationInMilliseconds`, `assetQualities`, `onDemand`, `sfa`, `purchased`, `subTitle`, `podcastEntityVariantId`, `curator`, `hasExplicitLanguage` and `contentUrl`. I could switch to positional arguments to escape future renames, but these constructors take many nullable parameters, often of the same type. Positional calls would make it easy to swap values silently, so I keep named arguments. I am not adding compatibility aliases on the model side either; the builders should follow the model's current vocabulary. The new names also describe the data better. `durationInMilliseconds` states the unit. `curator` fits the field it is fed from, `contentMetadata.curator`, better than "owner id". `hasExplicitLanguage` matches what it is set from, `isExplicit`.

I need to preserve a few details exactly. In the track builder, `hasExplicitLanguage` still falls back to `true` when `isExplicit` is null. The `onDemand` and `sfa` flags still compare the nullable `playmodeEligibility` fields with `== true`, so a missing value means false. The podcast builder that reads `contentMetadata` still passes a literal `false` for both flags. Duration is passed through unchanged under its new name. I should confirm that `contentMetadata.duration` really is in milliseconds, because the new name now promises that unit. Nullable fields such as `albumAsin` and `purchased` keep whatever nullability they had. Only the names change.

Other code changes along with this. The search click listener now reads `contentTiers` instead of `supportedTiers` on the artist metadata. The artist builder here still reads `contentMetadata.supportedTiers` for `convertFromContentAccessTypeSet`, so I should check whether that metadata type still exposes `supportedTiers`. If it doesn't, this line needs the same change. The metadata-side fields I read from, such as `artistTitle`, `albumTitle`, `subTitle` and `variantId`, keep their names in this file. Any other code that builds `EntityProperties` or `ParentalControls` with the old names needs the same treatment, so I will search for those names across the project.

A test should build each kind of intent from known metadata. For tracks, it should assert that `artistName`, `albumName`, `durationInMilliseconds`, `assetQualities`, `purchased`, `onDemand` and `sfa` hold the input values. It should also check that a null `isExplicit` gives `hasExplicitLanguage` = true and that null playmode eligibility gives false flags. For podcasts, it should check `subTitle`, `podcastEntityVariantId` and `contentUrl`. For community playlists, it should check that `curator` holds the input curator.